The referral button on the Help screen gets its red tint from a colour filter written as raw hex literals. That makes the intent hard to read. It should say white and red by name, matching the other screens' buttons, and it should look exactly the same as before.

In Help, mReferralButton's background gets a LightingColorFilter built from 0xFFFFFFFF as the multiply value and 0xFFFF0000 as the add value. The multiply leaves every channel as it is, and the add saturates red, so the button comes out tinted red. The logic is correct but opaque; a reader has to decode the hex to see that it means "white, plus red". I'm replacing the literals with Color.WHITE and Color.RED, which hold exactly those values, so rendering doesn't change. That means adding an import for android.graphics.Color.

I'm not pulling out a shared helper or a custom drawable. The same filter also appears in HeadlinesScreen's select and unselect buttons, and those get the same named constants, which keeps the idiom consistent without adding a new abstraction. There's no behavioural edge case here. Any test would only need to confirm that the filter still uses multiply 0xFFFFFFFF and add 0xFFFF0000.